The `chara` activity still casts every `findViewById` result to its view type by hand: the `LinearLayout` for the ad, the `ImageView`, and the `Button`s for sound, next and back. These casts are redundant with current Android APIs. The IDE flags them, and they add clutter. Cleaning them up should not change behaviour.

In `chara`, each view lookup is written as a cast around `findViewById`. This covers `R.id.dodo` as a `LinearLayout`, `R.id.imageView1` as an `ImageView`, and `R.id.button3ar`, `R.id.nextar` and `R.id.backar` as `Button`s. Since API 26, `findViewById` is generic and returns `T extends View`, so the type is inferred from the variable being assigned. The casts are therefore redundant and only produce lint noise. The `Activity`-level method gives this inference, so the casts can go without changing the superclass.

The fix is simply to drop each cast and let the declared type drive inference. The `final` modifiers stay, since the anonymous `OnClickListener`s capture `image`, `sound`, `next` and `back`. This only compiles if the project's compileSdkVersion is 26 or higher, which I still need to confirm in the build configuration. A wrong view type behaves as before and fails with a `ClassCastException` at runtime. There is no new logic to test; the real check is that the build still succeeds and the screen still shows the image, the ad and working buttons.